The class that describes the viewer's current state is called SelectionMode2. The name suggests a second version of a selection helper, but the class actually covers every viewer mode, such as markup creation, measurement, pushpin placement and the various lists. That makes call sites like the sheet navigation presenter hard to read. Rename it to ViewerMode throughout, with no change in behaviour.

The class in app.state has a doc comment saying it "Describes the current state of our viewer". It holds static instances such as createMarkup, measurement, selectPushpinLocation and selectRfiPushpinLocation, plus a nested Mode enum. In this presenter, onMarkupClicked, onCalibrateClicked, onRfiClicked and onBribeRiaClicked each pass one of those constants to sheetManager.setSelectionMode. The trailing "2" and the word "selection" describe the class poorly, and ViewerMode says what it is. I'm renaming the class and moving the file under the new name. I'm not adding a typealias or deprecated subclass, because a rename leaves no stale name behind to maintain.

Here only the import and the four constant references change. The method name setSelectionMode stays as it is, because renaming it would spread into the sheet manager and other callers and is a separate decision. Every other user has to move too, including ViewerPresenter's map and its constructor calls, LevelListPresenter, and FieldIssuesPresenter's getIssueType override. Other files outside these probably reference the class and need checking too. Because equality and the "$$$_NO_SELECTION" sentinel stay the same, the fact that the project compiles is the main check. Existing tests that assert which mode each click sets should still pass with only their references updated.